The profile screen tests are unreliable when run together with the rest of the UI suite. A test that logs in, saves SMTP settings or deletes a backup sometimes fails because a snackbar is still over the button it needs to press. View models created in a later test can also pick up the settings and files of an earlier test. On top of that, the test class is full of leftover debug dumps that flood the output. I want these tests to pass on every run in any order and to read cleanly, without waiting out snackbars.

Right now `openProfile` opens the backup tab, scrolls to the cloud login entry and clicks it with `performClick`. It then dumps every root's semantics tree if the SMTP settings text is missing, and takes the `ProfileViewModel` from the activity. `tap` also scrolls and uses `performClick`. `waitMessage` waits for a posted message with the given prefix, then waits again for `uiState.value.message` to go back to null, hoping the snackbar has gone by then. `waitText` wraps `waitUntil` in a try/catch that prints `messages` on every poll and dumps trees on failure, and it takes a `substring` flag.

The first cause is the snackbar. `performClick` injects a real touch at the node's centre, so when the snackbar lies over the button the touch lands on the snackbar and the button never fires. The wait for `message` to become null does not reliably stop this. That field probably clears when the message is consumed, not when the snackbar leaves the screen, so the bar can still cover the form. I could instead wait out the snackbar's timeout by advancing the main clock, as the home screen test does for its warning. That adds time to every step and ties the tests to the snackbar duration. A cleaner fix is to trigger the node's `SemanticsActions.OnClick` through `performSemanticsAction` after `performScrollTo`. That skips hit testing, so an overlay no longer matters. I'll put this in a small `press()` extension on `SemanticsNodeInteraction` and use it in `tap`, in `openProfile`, and for the delete-backup icon found by content description. With that in place, the second wait in `waitMessage` can go, and it simply returns the first matching message. The cost is that these tests no longer catch a real overlap that would block a user's tap. The behaviour under test here is login, settings and backup flows, not layout, so I accept that.

The second cause is `ViewModelProvider.AndroidViewModelFactory`. It keeps a static `sInstance` built from the first Application it sees. Robolectric creates a new Application per test, but the cached factory hands the old one to view models created later in the same run. Those models then read settings and files that belong to a previous test. There is no public reset, so in `setUp`, after `freshDb()`, I'll clear `sInstance` by reflection and set it to null. This relies on that private field name, which a lifecycle library upgrade could rename. The comment should say why it is there so the next person doesn't delete it.

The rest is cleanup. I'll drop the tree dumps and the per-poll printing, and reduce `waitText` to a plain `waitUntil` on `onAllNodesWithText(text)`. That removes the `substring` parameter, so I still need to check that no test in this class passes it. I'll also sort the imports: `ViewModelProvider`, `Dispatchers` and `CopyOnWriteArrayList` get imported instead of fully qualified, and `printToLog` and `printToString` go. The message collector keeps running on `Dispatchers.Unconfined` in the view model scope, so short-lived messages are still recorded.

Other UI test classes in the suite are changing alongside this one, so I should look at whether they share the stale-Application problem. The reset could eventually move into a shared helper, but for now it lives in this class's `setUp`.

To verify, I'll run this class alone and then the whole UI suite several times in different orders. The login, SMTP and backup tests, including `j19_loginRefusesWrongPasswordThenLogsInAndOut` and the delete-backup flow ending at zero files, should pass every time with no debug noise in the output.